The bitmap upload in BitmapUploader passes bare numbers like 3553, 6408 and 5121 to glTexImage2D on both the GL10 and GLES20 paths. They are hard to read and easy to get wrong. The calls should say which target, format and type they mean, and behaviour must not change.

BitmapUploader wraps the pixel array in an IntBuffer and uploads it with glTexImage2D. It calls gl10 when that is non-null and GLES20 otherwise, and both calls use 3553, 6408 and 5121 for the target, the internal and external formats, and the type. These are GL_TEXTURE_2D, GL_RGBA and GL_UNSIGNED_BYTE. The same cleanup is going through Texture, ImageTexture and GlBatcher, so this file should match. I take the constants from the interface that makes each call: GL10 on the gl10 branch and GLES20 on the other. A single source would also compile, since the values are the same, but matching the caller keeps each branch readable on its own terms. That is how ImageTexture is being done.

The values are identical, so nothing changes at run time. The code around the calls stays as it is, but the file probably needs an import for GLES20, and one for GL10 if it is not already imported. A test would only need to check that an upload through each branch still gives the same texture. The main thing to check is that 6408 appears twice in each call and all four become GL_RGBA.